In CleengHelper, the local variable that holds the Cleeng section of the Firebase user data is called `userProperties`. That name is misleading. It holds Cleeng data, not user properties, and a comment has to warn readers of this. Please give it a name that matches what it holds, so the code reads correctly without the warning comment. Behaviour must not change. The same Firestore writes should go out under the same conditions, and the same local and Firebase data should be stored.

Right now the user-info update in CleengHelper gets the map under INTERNAL_MAP_KEY from UserProvider.firebaseUserData and names it `userProperties`. Above it sits a comment explaining that, despite the name, it is the Cleeng section of the Firebase data. The code compares the stored CURRENCY and LOCALE strings with userInfo's values. When either one differs, it rewrites both in the map and puts them into updateMap using UserKey.Cleeng.getUpdateKey. It then stores the map back under INTERNAL_MAP_KEY and dispatches UpdateFirestoreUserDataWithFieldPaths. The only problem is the name, and the apologetic comment shows that.

I'll rename it to `cleengData`, which matches what the comment says. Then I'll drop the comment, since the name now says the same thing. Adding to the comment or renaming the key constants would leave the confusion in place, or would touch more than needed. Every use is local: the two getAsString reads in the condition, the two assignments, and the write back to firebaseUserData. All of them get renamed together. INTERNAL_MAP_KEY, the update keys and the dispatch stay as they are. The comments about the write being skipped for identical or null values still apply unchanged. Other misleading names elsewhere are getting the same kind of cleanup, for example `localResults` in UserProvider.search and `category` in the Firebase consent handler. This rename fits with those.

This is a pure rename, so existing behaviour tests should pass as they are. A test should still confirm three things. Calling the method twice with the same currency and locale dispatches only once. A change to only the locale rewrites both keys. A null userInfo with no stored values sends nothing.